When a saved record is loaded and the live spectrum is compared against it, the comparison is skewed. Live frames are fed to the comparison as raw, calibration-corrected band values with positions worked out on the spot. Recorded frames hold something else: smoothed values with their peak positions, or note levels in notes mode. The online histogram therefore compares unlike data, and in notes mode it ignores the note levels entirely. Live frames should be compared in exactly the form a recording would store them, so that matching a record actually means something.

Today the raw-chart update does two unrelated jobs. In its first branch it plots the analyzer's note levels and passes them to recordFrame with no positions. Otherwise it plots calibration-corrected band values from correctedBands(). After that, on every call, it sets onlineDataSet's visibility from StoreRecord.instance.getReady(). When ready, it calls addOnlineFrame with a fresh correctedBands() and with positions built from spectrumView.bandPeaks, then redraws the online histogram. The averaged-series update calls correctedBands() again, feeds the result to PeakTracker, and records tracker.getValues() together with the peak positions `at`.

So a recording holds tracker output, or note levels in notes mode. The live side of the comparison always gets corrected raw bands, even in notes mode. That mismatch is the cause. The histogram compares smoothed against unsmoothed data, and in notes mode it compares note levels against spectrum bands. On top of that, the calibration correction runs two or three times per frame on the same input.

The fix I want is a single point where a finished frame leaves the activity. recordFrame already is that point for recording. I'll widen it and rename it storeFrame. It still records while StoreRecord is recording and asks for a name when recording stops. It now also sets onlineDataSet's visibility and, when a record is ready, passes the very same values and positions to addOnlineFrame and refreshes the histogram. I could instead have kept the online code in the raw update and fed it tracker values there. That would repeat the choice of values in a second place, and it would still be wrong in notes mode. Sharing the call guarantees that recorded and compared frames stay the same shape. With that, correctedBands() and positions() have no callers left.

To avoid correcting the bands more than once, I'll compute the correction once per averaged update into a `corrected` field, before the notes check. The tracker and the raw chart's non-notes branch both read that field. One edge case follows from this. The field starts empty, so the raw chart draws nothing until the first averaged update has run. If the raw update runs before the averaged one within a frame, it also shows the previous frame's correction. I still need to check the call order, but a lag of one frame on the raw curve seems acceptable.

A second point needs checking. storeFrame is called from the raw update's first branch and from the averaged update's non-notes branch. I assume the raw update's first branch corresponds to notes mode, so each frame reaches addOnlineFrame exactly once. If both branches can fire in the same mode, online frames would be counted twice, so I'll confirm the conditions. Also, visibility of onlineDataSet now changes only when storeFrame runs, not on every raw redraw. That should be fine as long as one of the two paths runs each frame.

A test should pin down several things. With a record ready in normal mode, addOnlineFrame must receive exactly the arguments recordFrame would: tracker values, the `at` positions, msPerFrame and the window size. In notes mode it must receive the analyzer levels with null positions. It must be called once per frame. onlineDataSet must be visible exactly when getReady() is true. Recording and the end-of-recording name prompt should behave as before.